The buffer target field in `RealTimeLoadControl` is named `buffertargetUs`. Its casing does not match the constructor parameter `bufferTargetMs` or normal Java camelCase. It should be renamed to the consistent camelCase spelling so the name reads correctly and is easier to search for. Behaviour must stay exactly the same.

`RealTimeLoadControl` stores the target buffer duration in a private final field, `buffertargetUs`. The constructor sets it from `bufferTargetMs * 1000`, and `shouldContinueLoading` compares `bufferedDurationUs < buffertargetUs`. The only problem is the lowercase "t" in the middle of the name. It breaks camelCase and does not match the parameter, so a search for "bufferTarget" would miss it. I'll rename the field to `bufferTargetUs` and update both places that use it.

The field is private, so nothing outside the class can refer to it. Other uses inside the file may still need a look, but the constructor and `shouldContinueLoading` are the ones I know about. The multiplication by 1000 and the strict less-than comparison stay as they are, so loading behaviour does not change. No new test is needed beyond the existing ones compiling and passing. If there is a test for `shouldContinueLoading`, it should still show that loading continues below the target and stops at or above it.